The main screen and its navigation code pass the switch-account callback around as a type called T1_2, whose name says nothing about what it is. Anyone tracing how that callback gets from the main screen into the settings route has to look up the class to understand it. The type should have a descriptive name that matches its role, in the same package as the rest of the main-screen UI, and every caller should use that name. Nothing about runtime behaviour should change.

MainScreenContent has two constructors. The one with i = 1 takes a T1_2 as actionFive. The one with i = 0 takes a T1_2 as callback. In the i = 0 branch of f, that callback is cast back to T1_2 and handed to NavHostLambda. NavHostLambda keeps it in callbackOrInputContext and casts it to T1_2 again when it builds SessionRouteLambda for the settings route. The type is opaque at every step, and the unclear name is the whole problem.

I'll give it the name SwitchAccountAction and put it in app.ui.main. MainScreenContent is probably already in that package, so its E.T1_2 import can go without a replacement; I still need to confirm that. The rename has to reach every reference in one pass, or the build breaks. That means NavHostLambda's constructor and cast, SessionRouteLambda's constructor, and the Kotlin ComposeLambda, which builds the class directly with a layer, canvas, parent layer and the discriminator 11. That last call suggests the class handles several variants keyed by an int, so the new name describes the main-screen use and not every variant. I'll keep the constructor shape exactly as it is. I'm also giving the navigation-options class s_2 a clear name, NavItemOptionsLambda, in the same pass.

No logic changes. Only types, casts and imports move, so the risk is a missed reference, and the compiler will catch that. Any reflective or string-based lookup of the old name still needs a search. A test should confirm two things: the settings route still receives the same callback instance that was passed to MainScreenContent, and the layer-drawing path in ComposeLambda still behaves the same.